BaseMyPassFragment refers to several of its collaborators through short, unclear class names: the view-binding bound on its type parameter, the component-manager interface it implements, and the helpers it calls for the attach check, the self-cast before injection, the default ViewModel factory and the context-fix flag. A reader cannot tell from these names what the fragment depends on or how it relates to Hilt. I want the fragment to name these dependencies by their readable Hilt and AndroidX types, with the same behaviour as today, matching the other Hilt base fragments that are getting the same cleanup.

Today the fragment declares TViewBinding as bounded by t1.a_2 and implements oj.b_2. In onAttach it checks that the fragment is not re-attached to a different activity through c_2.c, and in the injection path it casts itself through d_2.a before handing the result to MyPassFragmentCallback.onFragmentReady. getDefaultViewModelProviderFactory delegates to mj.a_2.b, and the context setup stores jj.a_2.a(super.getContext()) in hasParentContext. The logic is correct; the problem is only that none of these names say what they are. The unchanged code around them, meaning FragmentComponentManager.findActivity, createContextWrapper and the "onAttach called multiple times with different Context!" message, makes clear this is Hilt's generated-fragment pattern.

I'll point each reference at its readable type: androidx.viewbinding.ViewBinding for the bound, GeneratedComponentManager for the interface, Preconditions and UnsafeCasts in place of the oj imports, and fully qualified DefaultViewModelFactories and FragmentGetContextFix at their single call sites. I am renaming only the class qualifiers. The member names c, a and b and the j() call stay as they are, so I need to confirm the readable classes really expose those members with matching signatures. If they don't, the code won't compile. Writing wrappers or reimplementing the checks would add code to maintain for no gain.

The other Hilt base fragments use the same opaque names, and the same mapping has to be applied to them so the codebase stays consistent. Some of them also name the component manager class itself opaquely, which this file already spells out. Subclasses such as MyPassFragment that pass a concrete binding type need checking against the new bound. The main thing to verify is that the project compiles. Beyond that, a test should cover the attach path. A first attach should inject and call onFragmentReady once. Re-attaching to a different activity should still fail with the same message. The default ViewModel factory should still resolve Hilt ViewModels.